When a save is made while a shot with no data is in flight, the saved game cannot be read back correctly. The shot and everything saved after it come out wrong. Saving and loading at any moment should give back the same game state.

A bullet's save writes its data id from `level.findDataId`. When the id is 0 it should also write its own data inline as a length and the values. The condition also requires `data != null`, so a shot spawned with null data writes only the id and no length. The load side probably expects a length whenever the id is 0, which needs a look. If so, it reads the next field as that length, and every field after the shot is misaligned. I'd fix the write side so it always writes a length when the id is 0, using 0 for null data. That keeps the load format as it is, and I avoid adding a separate null marker to the file format.

One edge case is that a reloaded shot probably ends up with an empty array, not null. I need to check that resaving it still writes id 0 and length 0, so the bytes match. The test should freeze a new game and spawn `bullets()[1]` with null data, so other saved state follows it. It then saves and checks that `level.load` returns true. Saving again must give identical bytes.